The result field that echoes back a task's request code is called `statusCode`. That name reads like an HTTP or outcome status, so handlers that compare it to `requestId` look as if they check success. Rename it to reflect its real meaning, a request correlation code, everywhere results are produced or matched.

BaseResult has a public int `statusCode`. Its javadoc says it is copied from the task constructor's code argument and that tasks never change it. InvoiceActionTask, InvoicePaymentTask, InvoiceMessageTask and InvoiceDownloadTask each assign the constructor `code` into it. The compose-message, record-payment and invoice screens compare it against `requestId` so they can drop results from the shared bus that belong to other requests. So the field is purely a correlation tag. The name `statusCode` invites the misreading that it carries an outcome, when `success` and `error` are what hold that. I rename the field to `requestCode` rather than adding a second field or wrapping it in an accessor. A rename keeps the one source of truth, and the compiler then flags every reader and writer that still uses the old name.

The compose activity's comment about requestId still says handlers ignore results whose statusCode differs, so it needs updating too. The same sweep probably touches other result types and handlers. In the history screen, the payment-deleted handler's `favoriteId` comparison looks misnamed as well and should compare against `invoiceId`. Other users of the field still need a look. Behaviour must not change, so a test should post results with a matching and a non-matching `requestCode` and assert that only the matching one is handled.